The tenor picker in the paylater flow still builds its rows on the old shared radio-button layout and takes its resources from the common module. The screen is moving into the QRIS SDK module, which has its own resources and its own option widget, so the adapter has to work against those instead. The hosting screen also needs to read or set which tenor is currently selected, and today it cannot. The tenor labels, the default first-row selection and the click behaviour must stay exactly as they are.

Right now `TenorAdapter` imports `R` from `app.common` and casts each row's radio view to `AppRadioButtonLayout`. For each item it sets a label with `setRadioButtonLabel`. There are two branches that differ only in the closing text: a literal ")" in one and a decoded suffix in the other. It registers a click listener that stores `items.indexOf(item)` in `selectedPosition` and calls `notifyDataSetChanged()`, then checks the row with `setChecked`. `selectedPosition` is private and starts at `items.size`, which is 0 at construction, so the first row starts checked.

The row widget is now `OptionView`, and resources come from `app.sdk.qris.R`, so both imports have to change. The click listener's lambda type changes from `AppRadioButtonLayout` to `OptionView`. I'm assuming the new widget exposes the label and checked state as Kotlin properties, so I'll assign `radioButtonLabel` and `isChecked` directly instead of calling setters. I still need to confirm that in the widget, and also that the layout ids resolved through the new `R` match the ones the view holder looks up. I'm leaving the label-building expressions alone so the text comes out the same.

I'm dropping `private` from `selectedPosition` so the fragment can read the chosen tenor or set the selection. A dedicated getter would also work, but plain property access is the smallest change and fits the Kotlin property style the widget moves to. The `-1` branch stays as it is: if `indexOf` misses, the first row is checked and `onTenorSelected` fires on every bind. Callers that write `selectedPosition` now need to know that `-1` means "fall back to row 0", and that a write has no visible effect until they call `notifyDataSetChanged` themselves.

Any other code that uses `AppRadioButtonLayout` for this row, such as the item layout XML, probably has to switch to the new widget as well. Tests should check four things. Both branches produce the same label text as before. The first row is checked on the initial bind. Clicking a row moves the single checked state to that row. An external write to `selectedPosition` takes effect after a rebind, including the `-1` fallback to row 0.